Local variable names in the Utils helpers don't follow Java naming conventions, and they are inconsistent with the rest of the codebase. One uses snake_case (font_name). One carries a stray prefix (mpaint). Two start with a capital letter (Start, End), so they read like types. This makes the helpers harder to read and trips style checks. The names should be brought in line with standard lowerCamelCase. Behaviour must not change: typeface loading, the rounded-image drawable, and colour/gradient parsing should all work exactly as they do now.

In Utils, three methods use locals with non-conventional names. loadTypeface stores the looked-up font property in font_name. It passes that to Typeface.createFromAsset unless it is null or "default". The image helper builds a Paint called mpaint, sets it to white, and hands it to CenteredBitmapTarget along with the canvas backing imageRounded. parseColorOrGradient parses two colours into Start and End, then puts them into the colors array for a TOP_BOTTOM GradientDrawable. None of these are fields. The m prefix on a local is misleading, and capitalised locals look like types.

The fix is a pure rename: fontName, paint, start, end. All uses inside each method get updated. Because each variable is method-local, nothing outside the method can see the name. That means the rename cannot affect callers and cannot change behaviour. The null and "default" check on the font name stays as it is. So do the FROYO and colorArray.length > 1 guard, the order of start and end in the colors array, and the white paint passed to the target. I keep the rename mechanical rather than tidying the surrounding logic. An example is the redundant font==null fallback: reworking it would mix behaviour changes into a style change.

The same cleanup is worth doing across the sibling classes in the same pass: snake_case locals in the login and menu activities, heigth in AppResources, and the vague gages and nextItemsC names. That keeps the codebase consistent. No new tests are strictly needed. Existing behaviour checks still apply. A test on parseColorOrGradient should still confirm that two colours give a gradient whose colour order is unchanged. It should also confirm that invalid colour strings still make parseColor throw.